MessageLog still depends on the old screen singleton and the old string table. It takes the screen size from GameScreen and detects counted "received" messages by the Strings.countPrefix prefix. Both are being retired in favour of GameManager, which now owns the screen dimensions, and the GameText string class. MessageLog has to compile and behave exactly as before against those. That covers clipping to the full screen, capping its box width at screen width minus 140, centring the box horizontally, and merging consecutive counted item messages. Without this, the module no longer builds once the old classes go away.

MessageLog reads the screen width and height from GameScreen.getInstance() in three places. It resets the clip to the whole screen after rendering the scrolling line. It caps the box width at screen width minus 140 so the box keeps a margin. It centres the box at x = width/2 − this.width/2, y = 41. The merge logic in the add path keys off Strings.countPrefix. It treats two messages as mergeable when both start with that prefix, have matching fonts, the existing one has color -2560, and the existing text is non-null and shorter than 80 characters. It then parses the count starting one character past the prefix. If the item names match, it rewrites the message as prefix + summed count + name. Otherwise it appends ", count name".

The project is moving screen state onto GameManager and user-facing strings into GameText. ChoicePanel already swaps GameScreen.getInstance() for GameManager.getInstance() and reads width and height from it. ShopPanel now takes a GameManager in its constructor. So the right move here is a direct substitution. MessageLog reads width and height from GameManager.getInstance() and uses GameText.receivedByYouLabel wherever Strings.countPrefix was used. I'm not adding a local alias or a compatibility shim. Keeping GameScreen around just for this class would defeat the consolidation.

The subtle part is the prefix. The count offset is computed as the prefix length plus one, and the rebuilt text concatenates prefix, a space, then the number. The new label therefore has to be the exact same text the server-facing code uses when it emits "received" messages. If the label differs by even a trailing space, startsWith fails and merging silently stops, or the substring offset lands on the wrong character and the count parse breaks. All three uses must switch together so detection, parsing and rebuilding stay consistent. The width and height fields on GameManager need to hold the same values GameScreen did. I'll double-check that before relying on the margin arithmetic.

For verification, I'd pin down a few things. Two consecutive messages with the received label and the same item should collapse into one with the summed count, formatted via Log.formatNumber. A different item should get appended after a comma. A message whose text is 80 characters or longer should not merge. On the layout side, a long message should be clamped to screen width minus 140 and centred against GameManager's width.